Portfolio entries do not always resolve to the same symbol as the same code does on the My Page portfolio and daily orders screens. Each place uses its own lookup helpers, and the portfolio code borrows a helper from the daily-orders module. A code like "GARAN.E", "GARAN E" or a bare "GARAN" should resolve the same way everywhere, against the symbol list loaded from the portal. The portfolio should also stop depending on order-module code just to find a symbol.

For each `menkul`, PortfolioRepository works in three steps. A dotted or space-separated code is split, and the pair is tried through `getSymbol(code, arrayOf(suffix))`. If that gives an empty symbol, it falls back to `getFirstSymbol(code)`. A bare code tries `getSymbol(code, arrayOf("E"))`, then the `findSymbolByCode` extension imported from the dailyorders package, then `searchSymbol`, and ends in `Symbol.EMPTY`. The My Page presenter and DailyOrdersPresenter do the same job, but each calls its own fallback (`getDefaultSymbol`, `getAnySymbol`, `getSymbolByCode`, `getSymbolByInstrumentCode`). Nothing guarantees these agree.

SymbolProperty now gives one set of rules. `findSymbolWithSuffixes` tries "code.suffix" for each suffix in order. `findSymbol` tries the exact code first, then the lowest-ordered symbol whose part before the dot equals the code. `searchSymbol` covers the other code fields. I'm moving the split branches onto `findSymbolWithSuffixes` plus `findSymbol`, and the bare branch's middle step onto `findSymbol`. Then the `findSymbolByCode` import goes, and this file no longer reaches into the order module. The other call sites should switch in the same way. I'm keeping the chain order the same so only the lookups underneath change.

Both new lookups return null rather than an empty symbol, and they trim their input. So the `Symbol.isEmpty` guards still matter for `getSymbol`, which the bare branch keeps for the "E" attempt, and for `searchSymbol`. In the split branches, `findSymbol` can now return null where the old fallback may not have. The My Page presenter adds `?: Symbol.EMPTY` there, so I need to check how this mapping's callers handle a null. The `takeIf` after `findSymbol` in the bare branch also needs a look now that it runs on a nullable value.

Tests should pin these cases:
- "GARAN.E" and "GARAN E" resolve to the suffixed entry.
- An unknown suffix falls back to the first base-code match.
- A bare code prefers ".E".
- An unknown code ends as `Symbol.EMPTY`.